The WeChat login callback activity does not compile against the current shared libraries. The WeChat auth access bean has moved into the common lib's bean package, and the request object it uses has renamed its setters and its dispatch call. The activity should build again against these and keep doing the third-party login exactly as before, which is to post the auth data and hand back a UserInfoBean.

Right now this WXEntryActivity imports AuthWeiXinAccess from com.rt.market.fresh.common.umeng. It builds an ImageLoader.ImageLoadRequest against wirelessAPI.thirdLogin and configures it with setResultClass and setCallback, then fires it with build().send(). The request class's API has since settled on setResponseClass, setListener and build().execute(). The bean now lives in com.calmebex.market.common.lib.bean. The old names are what break the build. QQEntryActivity, CommentSubmitSuccessActivity, PersonalInfoActivity, the other WXEntryActivity and LoginOutService are all being moved to the same names, so I'm keeping this file in step with them. I won't leave it on some older form.

The fix is a rename only. The params, the UserInfoBean response type and the RequestCallback body with its onSucceed path to handleSuccess all stay as they are. LibMgrOfAuthWeiXin keeps its umeng import. I still need to check that no other code here uses AuthWeiXinAccess members that changed when it moved. A test should confirm the module compiles, and that a third-party login still delivers a UserInfoBean to handleSuccess through the listener.